When a new offline synthesis starts while an earlier one is still speaking, the earlier synthesis never finishes. Its caller waits forever. If that caller later cancels, the engine is stopped and the newer utterance is cut off mid-sentence. A finish or error callback for an utterance other than the current one can also end the current synthesis early.

Starting a new synthesis should end the earlier one normally. Cancelling a synthesis that has been superseded must not silence the newer one. Each synthesis should end only on its own utterance's outcome. The online player needs the same behaviour, so callers see consistent results from both engines.

Today `synthesize` chains `isReady()` into `doSynthesis` and hangs `doOnDispose { stop() }` on the result. Each of the two `Completable.create` paths, before and from Lollipop, installs a fresh `UtteranceProgressListener` bound to its own emitter and then speaks with `QUEUE_FLUSH`. Installing the listener replaces the previous one, and the flush drops the previous utterance. The previous emitter is therefore orphaned: nothing will ever call `onComplete` or `onError` on it. The existing comment even says so.

That orphan causes two problems. First, whoever subscribed to the first synthesis waits forever. Second, when that subscriber eventually disposes, the `doOnDispose` hook calls `stop()`. `stop()` is a plain `textToSpeech.stop()`, so it kills whatever the engine is speaking now, which is the second utterance. There is also a third problem. The listener's `onDone` completes its emitter for any utterance id, and both `onError` overloads fail it for any id. A late callback about the flushed utterance can therefore land on the new listener and end the new synthesis before its own text has been spoken.

My fix is to have the engine remember which emitter owns what it is speaking. At the start of each synthesis, a new private `takeOver` completes the previous owner, records the new emitter and registers a cancellable on it. That cancellable calls `stop()` only if the emitter is still the recorded owner. The listener factory also takes the utterance id and ignores `onDone` and both `onError` variants for any other id.

I prefer `setCancellable` over keeping `doOnDispose`. The cancellable runs both when the emitter terminates and when it is disposed, and it is attached to the exact emitter, so the ownership check is natural. A `doOnDispose` outside `create` cannot tell whether its synthesis is still the current one. For that reason I remove `doOnDispose` from `synthesize`. I also rewrite the comments on `stop()` and near `speak` so they describe the new behaviour.

There are some edge cases to check. When `takeOver` completes the old emitter, the field still points at that emitter, so the old cancellable does call `stop()`. That is harmless: the new text has not been queued yet, and the flush would have discarded the old utterance anyway. Likewise, when the current synthesis finishes normally, its cancellable stops an engine that is already idle. The field is never cleared. Calling `onComplete` on an already-terminated emitter is a no-op, so a stale reference is fine. An early error on the pre-Lollipop path still reaches the current emitter, because it carries the current id. The `doOnError` that resets `isInitialized` stays as it is. I should still look at which threads the engine callbacks arrive on relative to the subscription, because the ownership field is touched from both sides.

The online engine has the same shape of problem. It currently uses `doOnEvent { stop() }` and `doOnDispose { stop() }` around the player. I give it a matching field: a new playback completes the earlier one, and a cancellable releases the player only if that player is still the current one. A test should start two syntheses back to back and assert three things: the first completes, disposing the first afterwards leaves the second still speaking or playing, and an `onDone` for a foreign id does not complete the current synthesis. The online test in `OnlineSynthesisTest` already targets the playback case. The offline side probably needs a similar test against a fake engine.